When the server has ended a user's session, the "登录超时,请重新登录" dialog appears, but confirming it only clears the stored token. The user is left on a screen that can no longer talk to the server. In the order list, a login timeout during the count query is silently ignored. Confirming the timeout should take the user to the login screen and close the current screen, both on the dashboard and in the order lists. The tests should cover these real paths, not a token that was forgotten during a scan.

Today BaseActivity's login-timeout handler shows the "登录超时,请重新登录" alert. Its confirm listener only calls clearToken, so the activity stays open and nothing routes the user back to login. In BaseAiOrderListActivity, the onLoginTimeout callback of the count query has an empty body, so an ended session there goes unnoticed. The QR test in this file tried to exercise the timeout by clearing tokens between a scan and its confirm. It expected LoginActivity to start from the scan result screen, which the base handler never does.

The fix belongs in the shared BaseActivity handler. On confirm it will clear the token, call LoginActivity.startActivity and finish. Every screen then gets the same behaviour, and no per-screen navigation is needed. In the order list, onLoginTimeout should probably reload the first page. That way the list's own request hits the 2909 answer and raises the same dialog through the shared path.

For this file, I'm rewriting the test around the dashboard. I log in, clear the server's tokens, and build MainActivity. Its count query should then be answered 2909 and the dialog should show. The test pins down the dialog text, that confirming starts LoginActivity from MainActivity, that MainActivity is finishing, and that the stored token is empty. The class doc changes to say the timeout is on the dashboard. A matching test in the order-list screens test covers opening 待录制 with no valid session and confirming through to login.